On the delete-family-member list, each card shows neither the family member's name nor whether the card is ticked. The binding stores the FamilyCardViewModel and asks for a rebind, but nothing on screen changes. A member choosing whom to remove cannot tell the cards apart or see their selection. Each card should display its member's name and its selected or unselected mark.

Today the binding impl for item_delete_family_card looks its views up by id and stores the FamilyCardViewModel variable. It flags dirty bits, but its executeBindings has nothing to apply, so familyCardText and cardImage keep whatever the layout inflated with. The layout itself binds no expression to the variable. I will not rework the layout into generated observers. Instead I will read the model's values inside executeBindings whenever bit 0x1 (the model) or 0x2 (a full rebind) is set. That means setting the name text through TextViewBindingAdapter.setText from getName().getValue() and the image from getIcon().getValue().

This is a one-shot read, not an observation of the LiveData. I believe that is enough because the list probably builds a new model on every bind, but that still needs a look in the adapter. If the selection is toggled in place without a rebind, the mark would go stale.

Edge cases:
- The model can be null, so I skip the reads.
- The icon can be null, so I leave the image alone rather than calling setImageResource with nothing.

I will update the class comment to describe the bits. A test should open the delete list and check that each card shows its member's name. It should also check that ticking a card before deleting works by taps, as FamilyScreenTest now does.